Several small supplier classes, including compareHyphensProperty, implement a project-local no-argument interface and hold a project-local one-argument function type. They can't be passed where Kotlin's standard function types are expected. They should interoperate directly with Kotlin lambdas without wrapping.

Right now compareHyphensProperty implements getDateRangematerial3 and stores a getKeyboard delegate. Its invoke() applies setSupportAllCaps to that delegate and returns the result. The two local types probably mirror Kotlin's Function0 and Function1 in shape, with a no-argument invoke and a one-argument function. If so, swapping in kotlin.jvm.functions.Function0 and Function1 changes no behaviour. It does make the class usable anywhere a standard Kotlin lambda is taken or given. Adding adapters around the local interfaces would only add another layer, so replacing the types directly is cleaner.

The same swap has to happen consistently across the sibling classes that follow this pattern, such as EasingDelegate, ElevationValueProvider, getFirstInfo and onUnplaced. Any callers building these with a getKeyboard, and setSupportAllCaps's own parameter type, still need a look to confirm they accept a Function1. The opaque counters and the body of invoke stay as they are. A test should build the class from a Kotlin lambda and check that invoke returns the same value setSupportAllCaps gives for that lambda.